SearchActivity no longer builds. The DI graph has moved out of the old `app.core.main.di` package, and the generated `DaggerSearchComponent` and `SearchModule` it wires itself with no longer exist. The prompt adapter also no longer offers the `setKeyword` setter. The search screen needs to inject its presenter and highlight the typed keyword in prompts again, the same as the sibling search and room-list screens.

In `initData`, SearchActivity builds `DaggerSearchComponent` with `.appModule(MlgbApplication.appComponent)` and `.searchModule(SearchModule(this))`, then calls `inject(this)`. Both types come from `app.core.main.di`, and the sibling screens are moving off that package onto injectors under `app.di`. StoryRoomListActivity now uses `StoryRoomListInjector` with `setAppModule`/`setStoryRoomModule`, and FindRoomMapActivity uses `FindRoomMapInjector`. The search screen should follow the same shape: `SearchActivityInjector2.builder()`, then `setAppModule`, then `setSearchModule` with a `KeywordViewHolder(this)` wrapping the activity as the KeywordView. That keeps the `.build().inject(this)` tail unchanged, so the presenter is still injected before anything touches it. I'm not inventing a new component here. I'm matching what the neighbouring screens already do.

The prompt adapter now exposes its keyword as a Kotlin property, as MapSearchActivity already uses it. So `showKeywords` assigns `searchPromptAdapter.keywords` with the trimmed `et_search` text, before the first-result adapter attach. A quick check should confirm that injection succeeds and that prompts still highlight the trimmed input, including after later result batches.